The continuation helper for the review-availability lookup still references BeatRatingRepository and its fetchReviewAvailabilityStatus method. The rating repository's type and suspend methods are being renamed, so this helper must follow or it will no longer compile and resume correctly.

FetchReviewAvailabilityContinuation keeps a final this$0 typed as BeatRatingRepository and receives it through its constructor. When it resumes, it stores the result, sets the sign bit on label and re-enters fetchReviewAvailabilityStatus(0, null, this). The repository type is becoming RatingRepository. Its suspend functions are also getting new names, and the sibling continuations are moving at the same time: rateRelease becomes submitRating, editReleaseRating becomes updateRating, and fetchReleaseRatings becomes cacheRating. For this helper, the target name is hasCachedRatings.

I am only changing the field type, the constructor parameter and the call target. The argument shape stays (0, null, this) and the label handling stays as it is, so resume behaviour does not change. The DebugMetadata annotation and the comment that names fetchReviewAvailabilityStatus probably still need a look. I also need to confirm that hasCachedRatings keeps the same parameter list. A test should suspend and then resume this lookup and check that it completes through the renamed method.